The heal flower test runs the flower's display tick against the shared server-side test level, but display ticks are a client-world thing. The test should check that the flower spreads above itself and outward within the client world it is ticked in.

The test currently calls m_214162_ on the heal flower with the class's shared `level` and reads results through `at(...)`, which probably reads that same level. Display ticks are client-side behaviour, so feeding them a server level does not show whether the flower writes into the world it is actually given. I'll build a local ClientLevel keyed to Level.f_46428_, run the display tick on it, and read block states from it with m_8055_ and then m_60734_. I'll leave the `at` helper alone, since other tests in the class likely rely on it pointing at the shared level.

The assertions stay the same. The flower appears directly above POS right after the call, and after ticks(5) it also appears at (1, 2, 1) and (-1, 2, -1). One open question is whether ticks(5) actually advances this new client level or only the shared one. I still need to check that before I trust the later two assertions.